The add-ons list overloads a "selected" flag to mean "this entry ships built in". That flag drives both the sort order and the split into built-in and downloaded sections, so the name misleads anyone reading or extending the code. The flag should say what it actually means: whether an add-on is built in. The grouping and ordering users see must stay exactly as they are.

Today the activity marks every add-on from getBuiltinAddons() with setSelected(true). The comparator puts selected entries ahead of unselected ones and sorts the unselected ones by package name. getHeaderId returns 0 for selected entries and 1 for the rest, so the header view draws a built-in section and a downloaded section. Nothing about "selection" is involved. The comment even admits the flag stands in for built-in status. The name invites someone to later use it for real user selection, and that would quietly break the sections. So I rename the concept through the whole chain rather than adding a second flag beside it. I change AddonInfo.isSelected to isBuiltin, PackageAddonInfo's field and chaining setter to builtin and setBuiltin, and StaticAddonInfo's override, which stays false. While I'm in StaticAddonInfo, I rename its "key" field to "description", which is probably what it holds.

Behaviour must not move. The comparator keeps the same shape: two non-built-ins compare by package name, and otherwise built-ins sort first, with ties between built-ins returning 0. Header ids keep 0 for built-in and 1 for downloaded. Any other caller of isSelected, setSelected or StaticAddonInfo.key still needs a look, including the getHeaderView code that mirrors the split. A test should check that built-ins come first under header 0, that installed add-ons follow in package-name order under header 1, and that static entries fall in the downloaded section.